The Retrofit setup reads the older version's middleware host from shared preferences using a key string hard-coded in the module. If that key and the one the settings screen writes ever differ, a host the user configured is silently ignored and the app falls back to the default API URL. The read should use the same single definition of the key that the rest of the app uses.

Right now provideRetrofit reads the host from the default shared preferences under a private constant, PREFERENCE_MW_URL, set to "mw_url_key". If the value is null or empty it uses Constants.URL_API. Otherwise it trims trailing slashes and appends "/api/json/". The constant is defined only inside AppModule. The preference screen probably declares the same key as a string resource, which gives the key two definitions that can drift apart. I'd rather read it from the resource, R.string.mw_url_key, through context.getString, since the method already gets an @ApplicationContext context. Then the constant goes away, and its explanatory comment moves next to the read so the meaning of the value is kept.

The fallback and the URL normalisation stay as they are. I need to import md.idc.iptv.R. I should also check that R.string.mw_url_key exists and that its value is still "mw_url_key", so hosts users already saved are still found. A test should pin three cases: a stored host with trailing slashes becomes host + "/api/json/", an empty value falls back to Constants.URL_API, and a missing value does too.